The depth of each account in the tree is stored under a vague field name. Reports that need to indent rows or find parent accounts reach for it, or for unrelated fields reused to hold it. The tree loader should record each node's depth under a clear, consistent name so that every report reads the same field and the meaning is obvious.

The loader walks the account hierarchy. Top-level accounts get a depth of 1, and each recursive call to loadChildAccounts gives its children level + 1. When a child load succeeds, it sets hasChildren on the parent. Today the depth goes into a field called level on AccountNode. Elsewhere the reports read it awkwardly. The trial balance report takes rowLevels from level and rowFlags from isParent. The final accounts report stores its nodes as SettingsHolder and misuses selectedIndex to hold the depth. The plan is to give AccountNode a depth field and have the loader fill it. Those reports then switch to depth and hasChildren, and the final accounts arrays become AccountNode arrays. Renaming the field is better than keeping level and adding a note, because the reuse of SettingsHolder fields showed the old name did not say what the value meant.

All three places where the loader assigns the value must change together: the recursive case and the two top-level entry paths. Any other readers of level probably also need a look, since the old name will no longer compile. The numbering itself does not change. Roots are 1 and each child is one more than its parent. A test should load a small nested tree and check depth at each level and hasChildren on the parents.